In the toppers list, rows with no data behind them can still show the name, price and picture of whatever item that row view last held. When it is recycled, a row with no item should show no name or price and a placeholder image, not stale content.

Right now onBindViewHolder does nothing for a null entry. It only calls holder.bind when the item is non-null. The comment says null entries still count in getItemCount, so the adapter creates and binds holders for those positions. Since RecyclerView reuses view holders, a holder that last showed a real item keeps its title, price and thumbnail when it is given a null position. The skip is what causes the stale rows.

I'll keep bind as the path for real items and add an else branch that resets the same views bind probably fills. It clears holder.title and holder.price to empty text and loads Drawable2.placeholder into holder.thumbnail through Glide, using mContext with dontAnimate. Going through Glide instead of setting the drawable straight on the ImageView should also replace any image request still pending on that view, so a late load cannot overwrite the placeholder. I still need to check whether bind sets other views or listeners that should be reset too.

A test should bind a real item, then bind a null position to the same holder, and check that the text is empty and the placeholder is showing.